The Robolectric job tests copy the same small helpers into many test classes: finding the page that GenQrCodeActivity shows, looking up a tagged dialog fragment on that page, finding the in-window dialog views laid over an activity, and finding the current inspection fragment. The appointment test also repeats the whole stub-server login and session setup by hand. These copies can drift apart, and a fix in one does not reach the others. Each lookup and the shared login should live in one place, and every test should use that one version.

In the appointment jobs test, `scanScreenWithTube` prepares a session by hand. It starts `NatStubServer.startForApp()`, calls `NatService.login` with a `LoginReq` inside `runBlocking`, and then sets `userId`, `insId`, `samId`, `detectorType` and `isEnableBigPack` on `LoginInfoStore`. The class also has private `current`, `page` and `dialog` helpers. `current` walks from `inspection_container` to the primary navigation fragment. `page` does the same from `gen_qr_code_container`. `dialog` looks up a `DialogFragment` by tag in the page's parent fragment manager. The keypad jobs test has its own copies of `page` and `dialog`. The mode menu and background jobs tests each have a private `dialogOf` that scans the decor view's children for the single `DialogView`. `Kit.dialogs` and two mode menu tests repeat that decor-view scan inline.

None of this is wrong today. It is duplication, and the copies are only identical by convention. If the container IDs change, or the way dialogs attach to the window changes, I would have to edit every copy. The inspection tests already have `Kit`, which offers `login()` and `current(activity)`. The appointment test ignores both and rebuilds the login itself.

I plan to put the general pieces in the shared test utility file in `com.selritec.nat`, next to `prepareScreens`, `waitFor` and `loginThroughScreen`. That file gets a generic reified `overlays<T>(activity)` that lists the decor view's direct children of type `T`, plus `dialogOf` built on it, and top-level `page` and `dialog`. Making the decor scan generic lets the `SamplingModeDialogView` lookups in the mode menu test and `Kit.dialogs`, which filters on `show`, share it with the plain `DialogView` case. `Kit` can then use `overlays` too. The inspection-specific `Kit.current` and `Kit.login` stay in `Kit`. I will not move them to the top level, because they belong to the inspection screens. The appointment test will call them instead of keeping its own `current` and its manual login.

One behaviour needs checking. The hand-written setup sets `LoginInfoStore.isEnableBigPack = false` and the three ids. I still need to look at `Kit.login()` to confirm it uses the same stub server, the same account, `INST001`/`SAM001`, and leaves big pack off. If it does not, I keep the explicit assignment. I keep `detectorType = 0` in the test, since the one-to-one mode 2 path depends on it. `dialogOf` keeps using `single()`, so it still fails loudly when zero or several `DialogView`s are attached. `Kit.dialogs` keeps its filter on `show`, and `Kit.dialog` keeps its pick of the last dialog for stacked cases.

Once the helpers move, the imports must follow. The appointment test drops `DialogFragment`, `DeviceUtils`, `LoginReq`, `NatService`, `NatStubServer` and `runBlocking`. It imports `Kit` and the top-level `page` and `dialog`. Its local `page` and `dialog` go away, and call sites should resolve unchanged. The keypad test drops its copies and the `Fragment`/`DialogFragment` imports. The mode menu and background tests drop `ViewGroup` and `DialogView`; the mode menu test imports `dialogOf` and `overlays`, and the background test imports `dialogOf`. I also need to check for any other private copies elsewhere in the test tree.

This is a refactor of test code, so the existing tests are the check. The appointment, keypad, mode menu and background job tests should pass unchanged. In particular, the appointment scan test should still reach `InspectionScanFragment` after `Kit.login()`, which shows that the shared login gives the same session as the hand-built one.